The all-apps drawer tests cover only one happy path, with a fixed set of five apps installed before every test. Nothing checks how the drawer sorts titles that differ in case or start with a digit. Nothing checks whether search matches only at the start of words or also in the middle of a word. Nothing checks that clearing the search brings back the full list. I want tests that pin these behaviours down, with each test choosing its own installed apps. That way a regression in ordering or search matching gets caught instead of slipping through.

Right now the @Before method resets the IconCache and LauncherAppsCompat singletons and then installs Maps, Camera, Alarm, Gallery and Calendar for every test. open() builds the Launcher, settles the device, shows the apps view and idles the looper. The single test checks the sorted order, types "ca" into search_box_input, expects Calendar and Camera, and clicks the second icon to confirm the camera activity starts. The fixed app set is the limitation. A sort test needs lower-case titles and digit-led titles, and a search test needs multi-word titles like "Google Maps". None of these fit the shared five without rewriting the existing expectations.

So I'll move installation into open() as varargs labels and keep only the singleton reset in @Before. The package name comes from the lower-cased label. Multi-word labels would otherwise put a space into the package, so I strip spaces. I also pull the search typing (set the text, idle the looper) into a helper, because the new search test types several queries in a row. The existing test keeps its behaviour and just passes its five labels explicitly. The picker test in the other file gets a similar open() helper, so the two suites stay alike.

The sort test installs "Zoom", "books", "2048" and "Alarm" and pins the order 2048, Alarm, books, Zoom. That order holds only if case is ignored, since a plain comparison would put "Zoom" before "books", and only if non-letter titles sort ahead of letters. The search test uses "Google Maps", "Camera", "Map Editor" and "Gallery". The query "ma" must return Google Maps and Map Editor but not Camera, which does not contain "ma" at all. The query "go ma" must narrow to Google Maps only, so every query token has to match the start of some word. Clearing the query must restore all four.

I'm writing these as characterization tests. Whether the current drawer comparator and search matcher already behave this way still needs a look when I run them. If either fails, the fix belongs in the drawer's sorting or search code, not in the test expectations.